Tapping a hot word on the card opens the configured search template with the keyword pasted in raw. Keywords with spaces, ampersands, hash signs, slashes or non-ASCII text produce broken or truncated search URLs. The keyword should reach the search engine intact.

Right now openSearchUrl takes the classicSearch template and replaces every "{query}" with the keyword exactly as given. It substitutes an empty string when TextUtils.isEmpty(keyword) is true. It then hands the result to Uri.parse and ActivityNavigator.openUri. Because the keyword is not encoded, an "&" starts a new query parameter and a "#" turns the rest into a fragment. Spaces and other reserved characters make the URI ambiguous, so the search engine gets a mangled query. The fix is to run the keyword through Uri.encode before substituting it. I encode only the keyword and not the whole string, because the template is already a well-formed URL and encoding it would break its scheme and separators.

Empty or null keywords still become an empty string, so that branch stays unchanged. One thing still needs a look: if any caller already passes a pre-encoded keyword, it would now be double-encoded. The javadoc also needs updating to say the keyword is URL-encoded. A test should pin down three things: a keyword containing a space, "&", "#" and non-ASCII characters ends up percent-encoded in the query; multiple "{query}" placeholders are all replaced; and a null keyword yields an empty value.